The location sheet's icons are misleading. The Clear and Close buttons and the current-location icon next to the city search field need spoken labels that match what they do, and each tap has to do what its icon shows. Clear empties the typed city, Close dismisses the sheet, and the location icon is announced as "use my current location". Screen-reader users in particular cannot tell these controls apart today, and a mismatch between icon and action is confusing for everyone.

The ids in the location sheet layout do not match the roles the views play. The view with id close is the one that should clear the search field. The view with id gps is the one that should dismiss the sheet. clear_icon is the current-location icon. That naming is probably how the labels and click handlers drifted away from the icons. I still need to check LocationBottomSheet and its layout to confirm exactly what each view says and does today. Renaming the ids would be cleaner, but the Java code and any view lookups or bindings depend on them. So I'll keep the ids and make each view's content description and click handler fit its role: "Clear" on close, "Close" on gps, and the existing use_my_current_location string on clear_icon. The literal texts probably need to be string resources.

The test has to pin down behaviour, not just labels. It opens the sheet from locationView in Mecca, types "Lon" into et_search and taps clear. The field must then be empty. Clearing may fire the search text watcher, and that should not break anything. Then it taps close, idles the main looper because a bottom-sheet dismissal is asynchronous, and asserts that the fragment tagged LocationBottomSheet is gone. Checking content descriptions alongside the clicks makes sure the spoken label and the action agree, which is the whole point here.